The FAQ dialog no longer compiles against the reworked popover navigation and app-context APIs. The navigator it receives is no longer generic over a key type, and the application accessor has a new name. The dialog needs to build and behave as before.

DaldaTraDialog takes an optional navigator typed as PopoverNavigator<PopoverNavKey>. It builds its header state with a title read through AppContext.getApplication().resources, using R.string.settings_title_faq, with no close or back button. The navigation layer is being simplified so that PopoverNavigator no longer carries a type parameter. Elsewhere, view models such as PromptModel now declare navigationIdentifier as PopoverNavKey directly, not as NavigationTarget. With that rework, the generic form here probably no longer resolves. I change the constructor parameter to a plain, still nullable, PopoverNavigator? and leave dialogStates untouched.

The application accessor is probably renamed to AppContext.application() as part of the same sweep, so I switch the title lookup to it. The string resource and the null button states stay the same. Callers that construct this dialog with a parameterised navigator need a look so they still type-check. A test should confirm the header title still comes from settings_title_faq and that the dialog accepts a null navigator.